The generated view-binding classes for the widget configure screens and the alarm edit activity still depend on two helpers in package `b`, `c_2` and `g_2`. Their names are unclear, and their methods are just `f`, `e`, `c` and `a`. Reading a binding class gives no hint what each call does or how click handling behaves. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own binding helpers and click listener. The binding behaviour, error descriptions and fields should stay the same, and the code should become readable and maintainable.

Right now `WidgetClock2_2x2Configure_ViewBinding` binds its views through `g_2`. `g_2.f` fills `previewImg` from `source`, using a view id, a description string and `ImageView.class`. `g_2.e` looks up a required view with a description such as "field 'themeStyle1' and method 'onClick'". `g_2.c` casts that same view into the `themeStyle1` and `themeStyle2` fields. Each click target gets an anonymous `c_2` whose overridden method `a(View)` forwards to `target.onClick`. The call shapes line up one to one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and with `DebouncingOnClickListener.doClick`. The arguments are the same id, description and class, so the mapping is probably exact. I still want to confirm that `c_2` really behaves as a debouncing listener before I rely on that.

The class already imports `butterknife.Unbinder`, so the library is on the classpath. Moving to its internal helpers adds no dependency. The opaque pair is the real obstacle: nobody can tell from `g_2.e` against `g_2.f` whether a call casts, allows null, or throws. I could rename `c_2` and `g_2` in place, or rewrite the bindings as plain `findViewById` with manual casts. Renaming would keep a private duplicate of library code alive. Hand-written lookups would lose the uniform "required view missing" and "wrong type" errors that carry these field and method descriptions. Using the library classes directly gives readable names and the same error text.

The ordering matters for `theme_style1` and `theme_style2`. Each is looked up once with `findRequiredView`, then cast into its field, and the same `View` is stored in `themeStyle1View` or `themeStyle2View` for the listener. That has to stay intact so the field and the click target are the same object. `help_bt`, `save_bt` and `theme_style3` are click-only, so they keep just the required lookup. Every description string stays exactly as it is, because those strings appear in the exceptions. The anonymous listener keeps the `@Override`, now on `doClick`, and the compiler will catch any mismatch in that signature.

The same substitution is needed in `AlarmEditActivity_ViewBinding`, `WidgetClock3_4x2Configure_ViewBinding`, `WidgetClock10_4x2Configure_ViewBinding` and the other binding classes that import `b.c_2` and `b.g_2`. Once they are all migrated, I need to search the project for any remaining reference to those two classes before deciding whether they can go.

A test should inflate each configure layout and bind it. It should check three things: `previewImg`, `themeStyle1` and `themeStyle2` are non-null and have the expected types, and a click on `theme_style1` reaches `onClick` with the same view stored in `themeStyle1`. A layout missing a required id should throw a message containing the field description. Two rapid clicks are worth pinning down as well, so that any difference in debounce behaviour shows up rather than hiding.